The Koin lookup helper for Android components is typed and written against opaque short names like ra.a_2, ra.c_2 and sa.a_2. Nobody can tell what it returns or which fallback it uses. It should speak in Koin's real types so the view-model helpers and the new scope extension can call it directly.

Today getKoin checks whether the ComponentCallbacks is an ra.c_2 and, if so, returns its h(). Otherwise it falls back to sa.a_2.a().d(). Judging by the neighbouring view-model code, these are probably KoinComponent, its getKoin(), and the global context's current Koin. I'm keeping that exact control flow and only swapping in the named types: the return becomes Koin, the instanceof test targets KoinComponent, and the fallback is GlobalContext.INSTANCE.get(). The null check on the receiver stays as it is.

I'm not restructuring this into a Kotlin extension. The new getKoinScope extension and the LifecycleOwner helpers call KoinExtKt.getKoin, so the class and method names have to stay stable. The LifecycleOwner extension now casts to ComponentCallbacks and calls getKoin(), so it depends on this signature returning Koin. A test should pin down both branches. A component implementing KoinComponent gets its own container back. A plain component gets the global one, which should be the same object GlobalContext hands out after startKoin.